The generated serializers in app.core wrap optional child serializers as nullable through a `BuiltinSerializers` helper. They call it inconsistently, sometimes `nullable` and sometimes `getNullable`. These calls should go through the kotlinx.serialization builtins entry point instead, so that the nullable wrapping resolves against the real library API and compiles consistently across every response serializer.

In DivisionDataSerializer, `childSerializers()` returns a single-element array. That element is the lazily resolved serializer from `DivisionDataResponse.serializers[0]`, wrapped by `BuiltinSerializers.nullable(...)` so that a missing or null "paragraphs" decodes to null. The other serializers use the same helper, but RankingsResponseSerializer calls `BuiltinSerializers.getNullable` rather than `nullable`. The spelling is inconsistent, and it is unclear whether `BuiltinSerializers` is a stable target at all. kotlinx.serialization exposes the nullable extension to Java as the static `getNullable` on `BuiltinSerializersKt`. I point every call site at that and add the import.

The behaviour should stay the same. There is still one element, still wrapped as nullable, still taken from index 0. The other serializers need the identical edit. Where a serializer has two elements, such as an Int plus a list, I keep the index order. Any serializer not yet converted probably still needs a look. A test should check that `childSerializers()` yields a nullable descriptor for "paragraphs", and that decoding JSON with it absent or null produces null.